The Drive helper class is named BackupCallback, but it is not a callback. It holds the signed-in account's Drive client and the executor its calls run on. AccountHelper also reaches it through three interchangeable getters and two init methods. Give the class and its accessor one accurate name so callers read clearly.

Today AccountHelper keeps a static BackupCallback and hands it out through getBackupCallback, getDriveHelper and getDriveService. The last two just forward to the first, and init just calls initialize. Callers mix these. BackupRestoreRepository.uploadToDrive uses getBackupCallback, and BackupViewModel uses getDriveHelper. The class comment already calls the thing a Drive service helper, so the type name is the misleading part. I am renaming the class to DriveServiceHelper and collapsing the getters into a single getDriveServiceHelper. Keeping the aliases would only preserve the confusion. I am also dropping the unused-looking init wrapper.

Every reference has to move with it. That covers the import and the local in uploadToDrive, including the doc comment that names the type, plus MainActivityCallbacks, MainFragmentActionListener, BackupViewModel, DriveDownloadTask's field and constructors, and the Kotlin pendingBackupCoroutine. Behaviour must stay identical. The getter still returns null with no signed-in account, and it re-initializes when the email changes. uploadToDrive still returns silently on null. I still need to check that nothing else calls getDriveService or init. A compile plus the existing backup/restore tests should confirm the null and account-switch paths are unchanged.